Before starting a crop, VideoCropActivity decides whether an existing output file is a leftover by comparing its size against a hard-coded 1000 bytes. CropManager keeps its own minimum clip size privately. The two can drift apart, so the activity should use CropManager's threshold.

Before cropping, the activity builds cropInfo and looks at cropInfo.outputPath. If a file is already there and its length is under 1000, it logs a warning and deletes it as a leftover. Otherwise it treats the clip as already existing and aborts. CropManager holds the same 1000 as a private MIN_CLIP_BYTES, so the number is written down in two places. If someone changes it in one place only, a file could count as a leftover in the activity and as a real clip elsewhere, or the reverse.

I could copy the constant into the activity, but that just keeps the duplication. Instead I make CropManager.MIN_CLIP_BYTES public and compare against it directly. The strict less-than stays as it is, so a file of exactly the threshold size is still kept and the crop still aborts. I also change the comment so it names the constant rather than a number. Other places that still hard-code 1000 probably need a look. A test should check that a file just below the threshold is deleted and one at the threshold blocks the crop.